In the property stats card, when an ad is bound without both property stats and story stats, the view and lead counts and the section tap actions stay as left by a previously bound ad. Recycled rows can therefore show another listing's numbers and open its leads or views. The card should show no counts and be non-tappable in that case.

PropertyStatsViewHolder sets tvView and tvLeads and attaches click listeners to clLeadsSection and clViewSection only when both adInfo.propertyStats and adInfo.storyStats are non-null. The comment even says the views otherwise keep what an earlier bind left. Because RecyclerView reuses holders, a row bound first with full stats and later with incomplete stats keeps the old text and the old listeners. Those listeners call leadsAndStatsClickListener for onLeadsClick and onViewsCLick, so the user can tap into stats that do not belong to the row.

I'll add an else branch that clears both text views and sets both section listeners to null. I'm not falling back to zeros. A missing value inside a present stats object already counts as 0, but a missing stats object is different, and blank is more honest than a made-up 0. I'll update the comment to match. A test should bind a holder with full stats, rebind it with one stats object null, and check that the texts are empty and that taps no longer reach the listener.